The BriefcaseExplorerScreenTest leaves leftover debugging output behind. It sends Robolectric's log stream to standard out and prints the nav destination and fragment list every time it looks up the shown screen. This clutters test runs and makes the real failure output harder to read. The test should run quietly.

In the server setup method, the test currently sets org.robolectric.shadows.ShadowLog.stream to System.out before it starts the CloudServer stub. In shownScreen, it prints a "DBG dest=..." line that reads the nav controller's current destination and the child fragment manager's fragment list. They don't change what the test checks. They only add noise, and the print makes extra calls into the NavController and fragment manager on every lookup.

I'm deleting both lines and not putting them behind a flag or system property. This is throwaway diagnostics, and anyone who needs the Robolectric logs again can switch them on locally. Nothing else in the method depends on these lines. shownScreen still gets the NavHostFragment, takes the primary navigation fragment and casts it. The port properties and proxy setup stay as they are. The existing tests should behave the same, only with quieter output.